AdManager still depends on the old ad loader library for its reward listener, ad response and ad slot types, and on the old utility logger. The page ad pool's video and banner loaders, the load listener and AdResult now use the newer core ad SDK and API types. Move AdManager onto those same types and the newer logging API, with no change to its behaviour, so it builds and works alongside the reworked pool loaders.

AdManager imports RewardAdListener, RewardAdListenerDefaults, AdResponse and AdSlot from the lib.sdk.ad.loader packages, and Logger from lib.util.base. The pool classes it works with are now built on newer types. VideoAdLoader extends RewardAdRequest and uses adsdk.core.ad.base.slot.AdSlot and app.core.ad.api.response.AdResponse. BannerAdLoader, AdLoadListener and AdResult all carry app.core.ad.api.response.AdResponse. Because AdManager passes responses and slots between these classes, the old type names no longer match what the pool hands back. The clean fix is to import the new versions. A wrapper or adapter would only keep two parallel type families alive. The reward listener and its defaults now come from app.core.ad.api.listener.reward, so any of those types AdManager implements or creates have to resolve there.

Logging moves to app.log2.Logger. Its console logger's debug call takes the tag, then the throwable, then the message. That order differs from the old Logger.d(tag, message, throwable), so the argument order is easy to get wrong in logRequestError and logShowError. Both should still log the exception's message along with the throwable itself. A null message is a possible edge case; I probably need to check how the new logger handles it. I should also look over the rest of the class for other uses of the moved types whose member names might differ. A test should check that reward callbacks and AdResult values still reach AdManager's callers unchanged, and that a request or show failure is still logged with its throwable.